Several helper classes still use placeholder parameter names such as str, str2 and obj. In MultiCallbackAdapter, appendAndLog and invoke do not say what their arguments are for. The names should state each argument's role so readers can follow the code without tracing callers. Behaviour must not change.

In MultiCallbackAdapter, appendAndLog takes two strings, str and str2. It builds a StringBuilder from the first, appends the second, and passes the result to logger2.debug. So the first string is a prefix and the second is the value added after it. I will call them prefix and value, which matches the prefix-and-suffix naming TextBuilderCallback.appendValues is getting. invoke casts its argument to SessionListener in every mode, so listener is the natural name. I will leave the existing comment about the cast failing on a wrong type as it is.

This is only a rename of parameters inside method bodies. The signatures' types stay the same, and Java callers pass arguments by position, so no call site has to change. The same renaming is being done across the sibling listener and predicate classes at the same time. No new test is needed. The code compiling and the existing behaviour staying the same is enough to check it.